The IronSource banner listener still points at the old banner manager class and its shared layout field. The rest of the ad code is being moved to one renamed IronSource banner helper, where the ad unit, click recording and loading now live, and the layout field has a new name. The listener has to use that helper so the project builds and everything reads the same shared banner state. Loading, failure fallback and click handling must behave exactly as they do now.

Right now the listener reads everything through IronSourceBannerManager. In onAdLoaded it detaches the shared bannerLayout from any parent it still has, makes the container visible, clears it, and adds the layout at index 0 with the stored layoutParams. onAdLoadFailed reads bannerAdUnit and skips the fallback when AppConfig.bannerMode is 6. onAdClicked records a click under "banner", hides the container, detaches the layout and calls loadBanner. The other callers are moving to IronSourceBannerHelper. The IronSource init listener already imports it from app.ads6, and AdManager2 reads the ad unit from it. So this listener is left pointing at a name that no longer fits.

I will repoint each reference. The layout becomes IronSourceBannerHelper.ironSourceBannerLayout, and bannerAdUnit, recordClick and loadBanner now come from the helper. I could leave a thin forwarding manager class in place so this file doesn't change. But then there would be two names for one piece of static state, and a later change could make them drift apart. The other files are already moving to the helper, so one owner is cleaner. I won't touch the logic. The detach-before-add order matters, because a view that still has a parent throws when it is added again. The hide-and-detach before reloading after a click has to stay too.

I still need to search the project for any other use of IronSourceBannerManager or bannerLayout and update those as well. I also need to check that the helper's recordClick keeps the same key scheme, so existing click counts still apply. A test should show three things. First, loading twice, or loading after a click, adds the layout without a parent conflict and puts it at index 0. Second, a click hides the container and starts a reload. Third, a load failure with bannerMode 6 runs no fallback.